On the bless-sending form, a page with two images still shows the third radio button (radio2), even though it has no image next to it. The visible radio buttons should match the page's images: one, two or three. That way users cannot pick an empty slot.

The loop that hides radio buttons counts down from 2 and keeps going while i is at least showList.size(). But showList holds two keys per slot after the first, plus imageap0large. So its size does not grow one-for-one with the image count. A one-image page correctly hides radio1 and radio2. A two-image page, however, already has a list big enough that nothing gets hidden, so radio2 stays visible. Tying the bound to showList is fragile because that list mixes in other keys.

I'll base the bound on the page's image range instead: hide radio i while i is greater than endIndex - imgBeginIdx. This probably assumes endIndex is the inclusive index of the page's last image, which I still need to confirm where endIndex is computed. With that, one image hides radio1 and radio2, two hide radio2, and three hide none. radioList still drops the same keys it hides. A test should cover pages with one, two and three images and check hiddenList and radioList for each.